Each ad network plugin passes its own network name to the show, load and init listeners as a string typed out by hand at every call site. The AdMob plugin repeats "AdMob" in more than a dozen callbacks, and the AppLovin, IronSource and Vungle plugins do the same with their names. A typo or a renamed network at one call site would quietly send a different name, and the listener would no longer recognise the network. Every callback from a plugin should report that network under one shared identifier, the same one the project already uses for that network elsewhere.

The AdMob plugin reports its network to callers in two families of callbacks. The AdListener-style handler covers interstitials and banners: onAdShown, onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded, and onAdLoadFailed once retries stop. The rewarded handlers cover onAdFailedToLoad and onAdLoaded on the load listener, or on mRewardAdShowListener when no load listener is set, and also shown, closed, reward earned and show failed. Two more spots sit outside the handlers: the exception path in the rewarded show method, which calls onAdShowFailed, and the early return in the rewarded load method, which calls onAdLoaded on the listener when isRewardedAdReady is already true. Every one of these passes the literal "AdMob".

Nothing is broken today as far as I can tell. The risk is drift. The IronSource plugin already hands PluginConst.PLUGIN_IS to AdDataReportManager while its listener calls pass "IronSource" as a separate literal. That is two spellings of the same identity in one file. If the constant and a literal ever disagree, anything downstream that keys on the network name will quietly split one network into two. I want the listener argument to come from the same place as the reporting argument.

I'll import PluginConst into this file and use PluginConst.PLUGIN_ADMOB at every call site that currently passes "AdMob". I could add a private static final field inside AdmobPlugin instead. That would remove the repetition within this file, but it would still be a second definition of the name separate from the one in PluginConst. Since the IronSource plugin already uses PluginConst for its name in reporting, that class is the natural single source. The same swap goes into the AppLovin, IronSource and Vungle plugins, using PLUGIN_APPLOVIN, PLUGIN_IS and PLUGIN_VUNGLE.

The edge I care about most is the constant's value. If PLUGIN_ADMOB is not spelled exactly "AdMob", this turns into a behaviour change for any listener that compares the network string. I still need to look at how the listeners and the host app consume that argument, and check the constant's value before relying on it. The other string arguments are not network names and stay as they are: the reason texts "onAdFailedToLoad" and "onRewardedAdFailedToLoad", and the "onRewardedAdFailedToShow:" prefix. Only the network name moves. The load reporting calls in this file take a ResponseInfo or null as their last argument rather than a plugin name, so they need no change here.

Control flow stays the same. The retry logic still removes the entry from mLoadingState before notifying a listener. The rewarded load path still prefers mAdLoadListener and falls back to mRewardAdShowListener. The show-failure exception path still reports only when mRewardAdShowListener is non-null. The only difference is where the name string comes from.

For tests, I would drive each callback with a capturing listener and assert that the network argument equals PluginConst.PLUGIN_ADMOB. That covers the interstitial and banner callbacks, the rewarded load success and the final load failure through both listener branches, the reward-earned callback with its reward type passed through, the show-failed callback, and the already-ready shortcut in the rewarded load method. A similar check per plugin would confirm that the AppLovin banner callbacks, the IronSource interstitial callbacks and the Vungle init and load callbacks each carry their own constant.